Code that works with the avatar row layout refers to the photo as `ivBgPattern` and the name label as `tvDepositBankItemText`. The row binding does not expose those names, so that code cannot reach the views. The binding should answer to both names and keep its current ones.

Right now `AvatarRowBinding` exposes `avatarImage`, `badgeImage`, `statusImage`, `infoContainer`, `nameText` and `divider`. Each is a final field set once in the constructor. Callers that expect `ivBgPattern` and `tvDepositBankItemText` have nothing to bind to. The same gap shows up across several sibling bindings, such as AvatarCardBinding, ProfileItemBinding and CardTagBinding, and each one gets matching alias fields. So I'm treating this as one consistent naming pass.

I add two public final fields and point them at the views the constructor already receives: `ivBgPattern` at `avatarImage`, and `tvDepositBankItemText` at `nameText`. I don't rename the existing fields, because current callers still use them. I'm leaving the new fields without `@NonNull`. They can't be null while the originals aren't, but matching the annotation would be tidier, so it's worth a look. A test should build the binding and check that each alias is the same instance as its original field.